The goods type presenter builds its request chain with unclear one-letter calls and a return type named only `o`. It is hard to tell which step binds to the view's lifecycle, which picks the worker thread and which delivers on the main thread. The chain should read plainly and match the other presenters, so the refresh task's cancel handle stays obvious.

Today `loadTypes` takes the `OrderApi` goods-type call and chains `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(...)` with a `ResponseObserver`. It returns an `o`, which the refresh task unsubscribes on cancel. From where these calls sit, they are probably compose, subscribe-on the io scheduler, observe-on the Android main thread, and subscribe. But nothing in the names says so, and `.a` is used for two different things. I'll spell them out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The return type becomes `rx.Subscription`, with the `d.o` import replaced by the rx imports.

The order stays the same: lifecycle binding first, then threading, then the observer. That way results never reach a destroyed view, and the callbacks still arrive on the main thread. The returned handle must still be something the refresh task can unsubscribe. The `GoodsTypeContract` presenter declaration probably needs its return type changed to match, which still needs a look. The mail, member, message and goods presenters need the same rewrite so that no `d.` names remain. A test should check three things: `loadTypes` returns a live `Subscription` that cancels cleanly, the request runs off the main thread, and results are delivered on it.